The dashboard tests need to inspect dialogs the activity opens by itself, such as the fingerprint offer that appears after the dashboard loads. Today a test can read a dialog's layout binding only if it already holds the Dialog object. Such pop-ups can't be reached without that object, so their text and buttons go unchecked.

The Screens test helper has `of(dialog)`. It takes the first child of the dialog's `android.R.id.content` view group and returns its data binding, forcing it non-null. That works only when the caller already has the Dialog. A dialog the activity opens on its own, like the fingerprint offer in `open()`, leaves the test with nothing to pass in. Robolectric's ShadowDialog does keep a list of shown dialogs, so I can add a reified helper that looks up a dialog's binding by its binding type.

I walk `getShownDialogs()` newest first and try `of` on each one. `of` throws on dialogs with no binding or no content child, so I wrap each call in runCatching and drop the failures. Then I filter to the requested binding class and take the first match, which is the most recent dialog of that layout. Taking the last shown dialog with no type filter would be fragile, because other dialogs may show up alongside it. If nothing matches, `first()` throws, which is a clear failure for a test. A test should open the dashboard with biometrics available and check that the offer's message text matches `active_finger_print`.